The per-game progress listener interface for game downloads is called DownloadListener2. The name says nothing about its job, and it reads like a second version of the unrelated DownloadListener. Anyone choosing a listener has to open the source to tell the two apart. The deprecation notes on GameTaskManager's old event-listener methods also point readers to addProgressListener with this unclear type. I want the interface renamed to something that says it delivers per-game progress and status updates. Every use and doc reference across the app should follow, with no change in behaviour.

Today GameTaskManager exposes addProgressListener and removeProgressListener, both taking a gameId and a DownloadListener2. They hand the callback straight to gameStateManager.addListener and removeListener. Underneath, DownloadWidgetNotifier keeps a ConcurrentHashMap from gameId to a ConcurrentLinkedQueue of these listeners. It notifies them on the main thread through onStatusChange. The type's name hides all of this. It sits next to DownloadListener and DownloadStatusListener in the same listener package, and the "2" suggests a newer version of DownloadListener rather than a separate per-game progress contract.

I'm doing a pure rename to GameProgressListener. The method names addProgressListener and removeProgressListener already use the word "progress", so the type will now match what callers register it with. I'm not merging the interface into DownloadStatusListener or changing its methods. The broadcast status listeners and the per-game listeners are kept apart in DownloadWidgetNotifier, and merging them would change dispatch behaviour rather than just the naming.

In GameTaskManager this means updating the import, the two method signatures, and the two deprecation notes on addEventListener and removeEventListener. Those notes hold {@link} references with the parameter type in them, and stale links would break the Javadoc. Outside this class, the implementers and holders need the new type. That covers HomeLauncher2ItemView's inner listener, HomeLauncherItemView, GameLoadingActivity, ReserveGameOnlineActivity, ReserveGameOnlineDialogFragment, and DownloadWidgetNotifier along with its comments. The CallbackDispatcher interface it overrides probably needs the same change, and I still need to check for other implementers or reflective references. No behaviour changes, so the test is that the build compiles. A listener registered for a gameId should still receive onStatusChange on the main thread, and it should stop receiving it after removal.